The view binding classes in the zoneplayer library, including the one for the ratio layout with its two fit icons, look up child views through a helper from an unrelated cast media package, and they read resource ids from a custom ResourceIds class. The bindings should rely on the standard view binding lookup and the module's own R class, so they follow the usual conventions and are easier to maintain.

At the moment LayoutRatioBinding inflates ResourceIds.layout.layout_ratio without attaching it. bind then sets id to ResourceIds.id.iv_fit_horizontal and fetches the view with f_2.m(id, rootView), which comes from com.google.android.gms.cast.framework.media. It does the same for iv_fit_vertical, and if either lookup returns null it breaks out of the missingId block. It is unclear why a binding should depend on a cast media class with that name. ViewBindings.findChildViewById(rootView, id) from the viewbinding library is the lookup these classes are meant to use. Note its argument order is view first, then id, the reverse of f_2.m. The ids should come from kr.ixtevio.lib.zoneplayer.R, the module's generated resource class, instead of ResourceIds. I'll keep the rest as it is: inflating detached, the order of the lookups, setting id before each lookup so the error names the first missing view, and the ImageView casts.

The same pattern appears in FragmentSampleBinding, DialogProgressBinding, DialogVolumeBinding and DialogBrightnessBinding, so I'll change them all together. I'll search for any other users of f_2 or ResourceIds. Once nothing refers to them, whether ResourceIds can be removed still needs a look. A test should inflate layout_ratio and check that both fields are set. It should also check that bind on a root missing iv_fit_vertical throws, and that the message names that id.